The lazy-list item content classes, TabContentLambda among them, implement the unclear B2.g_2 interface with a method named f. Lazy-list and pager callers expect the standard four-argument Kotlin function type. These classes should conform to it so they interoperate and read clearly.

TabContentLambda extends C2.l_2 and implements B2.g_2. Its four-argument entry point, f, takes the page scope, the page index, the composer and the changed flags. It looks up the tab for that index and passes it, with the folder list, to TopicItemsKt.tabBody. The interface name says nothing, and the sibling content classes (LazyItemContent, EntryRowContent, ListRowContent, ItemRowContent, StreamBody) are all moving to kotlin.jvm.functions types. So this class should implement Function4 and rename f to invoke, leaving the body untouched. I keep the C2.l_2 superclass, since LazyItemContent's note ties the 4 passed to super to the parameter count.

I could keep B2.g_2 and add a Function4 bridge next to it. But two names for one call invite drift, and callers casting to Function4 would still need the cast. Whoever invokes this object through f needs a look, since that call has to become invoke. A test should check that invoke with a given index renders that tab and still returns what f returned.